Lifecycle callbacks in LifecycleVisibilityHelper and many other classes mark their parameters with two non-null annotations: the AndroidX @NonNull and a separate NonNullAnnotation from a custom annotation package. This doubling is noise and ties the code to an extra dependency. Each parameter should carry only the standard AndroidX nullability annotations.

Right now LifecycleVisibilityHelper imports annotation.NonNullAnnotation. Its anonymous DefaultLifecycleObserver marks the LifecycleOwner in onPause and onResume as both @NonNull and @NonNullAnnotation. The second annotation adds nothing the AndroidX one lacks. It only spreads a dependency on the custom annotation package, and across the project that package is spelled both "annotation" and "annotations". I'll point the import at androidx.annotation.NonNull and drop @NonNullAnnotation from both overrides. The bodies stay as they are: resumed is set, then listener.onVisibilityChanged is called.

The same cleanup has to reach the other classes that use the pair. That means the dialog fragments' onViewCreated and onDismiss, the location web fragment and activity's onRequestPermissionsResult, and the main activity's onConfigurationChanged. @NullableAnnotation goes too, replaced by androidx.annotation.Nullable. Some of those files already import androidx.annotation.NonNull or Nullable, so a second identical import line results. Javac accepts a duplicate single-type import, but it is untidy and worth a look. There is no behaviour to test. A successful compile with no remaining references to the custom annotations is the check.